In the spelling game, the letter labels added to the selected-word area show up much larger than intended, especially on high-density screens. The label text should appear at the size set in the spelling_answer_label_size dimension on every device, so answers look consistent and fit the area.

In SpellingGameActivity, each answer label is added to selectedWordArea with constraint params. Its size is then set by assigning label.textSize from resources.getDimension(R.dimen.spelling_answer_label_size). getDimension returns a value already converted to pixels. The textSize setter treats its argument as scaled pixels, so the size is scaled by density a second time. That gives oversized text, and the error grows with screen density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same pixel value, which means importing android.util.TypedValue. I could instead convert the pixels back to sp, but stating the unit is clearer and avoids rounding. The other label settings, such as colour, font and alignment, stay as they are. Other places in the project that set a text size from getDimension probably have the same bug and need a look. A test should check that the label's textSize in pixels equals getDimension for that dimen resource.